The dashboard fragment, and a few nearby fragments, carry needless casts and boxing that make the code noisy and trip lint warnings. Examples are casting getActivity() to MainActivity only to compare it with null, wrapping R.string IDs in Integer.valueOf before passing them to DatabaseOperations.runTask, casting the results of findViewById, and redundant double or Context casts in the file-size and typeface code. The code should read cleanly with behaviour left exactly as it is today. That includes the existing null check and size limits.

In DashboardFragment, the delayed callback that follows hideProgressDialog checks whether ((MainActivity) getActivity()) is null before it calls onDashboardLoaded. A cast does not affect the null test, so comparing getActivity() directly is equivalent. The cast at the call site itself has to stay, because onDashboardLoaded belongs to MainActivity. The comment says the host is notified even when the fragment is no longer added, as long as an activity is attached. I am keeping that condition as it is and not adding an isAdded check, because that would change behaviour and this is meant to be a cleanup. loadDashboardItems boxes R.string.getUser and R.string.getDashboardItems with Integer.valueOf. Passing the int directly lets autoboxing produce the same argument, assuming runTask accepts an Integer or an Object. The TextView casts on dialog.findViewById in the URL dialog are redundant given the generic return type.

The sibling fragments get the same treatment. In HomeworkViewFragment, context is already a Context, so the double cast is dropped. The long byte count widens to double without Double.valueOf or an explicit cast. "0" is put into params directly and no longer goes through String.valueOf. In ApplyLeaveTeacherFragment, file.length() widens implicitly.

The main edge case is keeping the size arithmetic identical. The comments pin it down: 5,242,880 bytes must still come out as exactly 5.0 and pass the sizeMb <= 5 check, and 3,145,728 bytes must still give 3.0. A small test on those conversions, plus a check that onDashboardLoaded still fires whenever an activity is attached, would confirm nothing moved.